The shopping-cart tab in the main screen's bottom bar gives no count of items in the cart. The count should appear as a badge on that tab and stay current whenever the user comes back to the screen. Otherwise users cannot see at a glance what they have added.

The main screen's initView finds the radio group, the homepage and shop-car radio buttons, and mBtnShopcar, but it never binds a badge. The activity only fetches cart data through shopCarPredenter in some other place, so nothing refreshes the count when the user returns from another screen. I'll bind the layout's badge view, badge_main_shopcar, into badge1 in initView. Then I'll override onResume to call shopCarPredenter.getShopCarGoods("536", "app"). Fetching in onResume rather than once in onCreate means the number refreshes after checkout, deletions or login in other screens. The cost is one extra request on first launch.

Whichever callback receives the goods result still needs a look, to make sure it sets badge1 and hides the badge when the cart is empty. onResume can run before the presenter is ready, so I need to confirm shopCarPredenter is created before then. In the fragment, after settlement I'll clear mList, refetch, uncheck mCbAll, reset mTvTotal to "合计:0.00" and refresh the login status, so the fragment and the badge agree. A test should check that the badge count matches the cart after resuming, and that it updates after checkout.